The exit confirmation command still uses the old command interface and the old display holder, while the rest of the UI code is moving to the new action interface and game-state holder. It should match them so it compiles and still shows the "Bạn có muốn thoát?" prompt.

Right now `ExitConfirmCommand` implements `Command`. It fills `Display.dialog` with the quit prompt: "Có" and an unlabelled button both run `QuitCommand`, and "Không" runs `ReturnToGameCommand`. It then makes the dialog current by assigning it to `Display.screen`. Sibling commands like `ReplyCommand`, `ReturnToGameCommand` and `hn` are being moved to `Action2` and `GameState`, so this class must follow or it stops compiling.

I could keep a thin `Display` alias that forwards to the new holder. But the siblings do a straight rename, and two names for one state would invite drift. So I switch to `Action2`, `GameState.dialog` and `GameState.activeDialog`. Elsewhere, `GameServerApi` already used `Display.activeDialog` for `messageDialog`, so `activeDialog` is the slot to unify on. I still need to check that the old `screen` field and `activeDialog` really mean the same thing here.

The content must still be set before the dialog is made active, and the button order must stay the same. A test should run `execute` and check three things: `GameState.activeDialog` is `GameState.dialog`, the dialog carries the prompt text, and "Không" resumes the game.